In the comment list, the row's action buttons (support and reply) should appear or hide according to the comment's own action-visibility state, but they are tied to a different flag. The comment job test doesn't catch this because it sleeps and then fires the click handlers directly. The test should tap the buttons the way a finger would, so it fails whenever a user couldn't actually reach them.

Right now `CommentJobTest` lays out the list, takes the row's binding, waits a fixed 700 ms, and calls `performClick` on `textView4` (support) and `textView3` (reply). `performClick` runs the listener no matter whether the view is visible or covered by something else, so the test passes even when the action row isn't really there. The generated `ItemCardBinding2` reads `item.getShown()` for the `actionVisible` expression, which is the wrong observable for these buttons. I'll give `CommentViewModel` a `getActionVisible()` that returns `actionsVisible`, since that is the name the binding resolves, and point the binding at it.

For the test I'll use `JobSteps.fingerTap`, which idles the main looper, scrolls the view into sight and sends a down and an up to its window, so whichever view stands there takes the tap. That makes the fixed sleep unnecessary. Because the test lives in a different package, `JobSteps` and `fingerTap` both have to become public. I'll also assert that the row's item view is `VISIBLE` before tapping. The test should then pin down three things: tapping support sets `supported` and makes the server report `supports_count` "1", and tapping reply starts `CommentDetailActivity`.